The Metype holder gates its link handling and its Referer header on a bare "19" for the API level. Readers have to know that 19 means KitKat, and the same kind of magic number appears across the codebase. The checks should read as named Android version codes, with behaviour unchanged.

Right now ElementStoryMetypeHolder compares Build.VERSION.SDK_INT > 19 in two places. The first is in shouldOverrideUrlLoading, where Metype links are sent to MeTypeActivity instead of loading inside the widget. The second is where the widget request is built, and it decides whether qs_base_url goes in as a "Referer" entry in extraHeaders. The literal works, but it hides which release the boundary refers to. It also matches the habit in other classes, such as NavDrawerAdapter's "< 21" and the @TargetApi(16) in the poll holder. Those are being moved to named constants in the same sweep.

Build.VERSION_CODES.KITKAT is 19, so replacing the literal with it keeps the strict greater-than comparison exactly as it is. Devices on KitKat itself still take the else branch. I keep ">" and do not switch to ">= LOLLIPOP". That form would not be equivalent, because it would drop API 20, which also satisfies "> 19". The comment's "Above API 19" still matches. Nothing functional changes, so a test only needs to confirm that KitKat and below keep the old header and URL handling, and that API 20 and up route to MeTypeActivity.